Upload progress for the Box data storage lags one chunk behind. Each callback reports only the bytes read before the current chunk, so the final report never reaches the total. Progress should include the chunk just read, so that the last callback shows the full size.

In handleProxyAfterRead, the upload progress callback runs with operation dsoWrite, FProxyTotal and FProxyProcessed before Count is added to FProxyProcessed. Every report is therefore one chunk stale. The first call shows zero, and after the last chunk no call ever shows the completed amount. The comment next to it records this ordering as intended, but it is what makes the progress bar stop short of full. The fix is to add Count first and report afterwards, and to reword the comment to match. A different fix would be an extra "final" report once the upload completes. That touches more code, and every intermediate value would still be off by one, so reordering is the smaller and more accurate choice.

handleProxyAfterWrite sits right beside it and should probably be checked for the same ordering, but I am leaving it alone here. A test should run a multi-chunk upload and check two things: the reported processed values are the cumulative sums after each chunk, and the last one equals FProxyTotal when the full size is read. A zero-length read should report an unchanged value.